When posting an argument with pictures, images picked from some gallery or cloud providers never upload. Those providers give no file path, so the picture is lost or the code crashes. Also, if the user cancels the chooser or camera for a slot, an empty file is still uploaded for that slot. Every picture the user actually picked should upload, and cancelled slots should send nothing.

The method that turns a picked Uri into a File queries the content resolver for MediaStore.Images.Media.DATA and builds a File from whatever string comes back. Many providers, such as cloud pickers and documents providers, return null for that column, or no usable row at all. In that case `new File(null)` throws, or the method returns null and the picture silently disappears. The picture is still readable through the resolver, though. So I only build the File when filePath is non-null. When no file results, I open an input stream on the uri with the resolver and copy the bytes into a temp file in getCacheDir(), then use that copy. An IOException during the copy leaves file null, as before. I keep the path query first because it avoids a copy when a real path exists. Nothing deletes the cache copies yet, which probably deserves a follow-up.

Separately, file1 and file2 seem to be pre-created temp files that are handed to the camera or chooser. When the user cancels, the file stays at zero length, yet uploadImage still sends it. Before sending I null out any slot whose file has length 0. Tests should cover a provider with a null DATA column uploading the copied bytes, a cancelled slot uploading nothing, and a normal path-based pick still using the original file.